The supplementary real-name info screen still calls the camera-permission helper, the open-for-result helper and the callback/unit types through unclear one-letter names such as `a_2().n().k().m().o().t()`, `e_2.d/e`, `l_2` and `v_2`. These shared pieces, and the driver API's save call for this screen, now have readable names across the project, so this screen has to move to them to keep compiling.

Nothing the user sees should change. The camera request, the photo screen and its result, the denial toast and submitting the entries must all behave as they do today.

Today the screen does two things. To submit, it serialises the list with `JsonUtils.toJson` and calls `mDriverServer.saveRealNameInfo(tenantcode, json, ResultHandler<String>)`. On success it toasts the server message and closes; on failure it stays open so the entries can be sent again. To capture an ID photo, it builds an intent with extra `name` = `sfzzm` and asks for `android.permission.CAMERA` with request code 1105. The alert text comes from `module_permission_request` and `module_permission_camera`. When permission is granted, it calls `ActivityResultHelper.startIntentForResult` with a callback typed `l_2<Intent, v_2>` whose `invoke` returns null when the result intent is null. When permission is denied, it toasts "相机权限被拒绝!".

The need comes from the shared code, not from this screen. The permission builder, its callback, the result helper and the callback/unit types now go by readable names:
- `PermissionManager.getInstance()` with `setRequestCode`, `setAlertInfo`, `setPermissions`, `setCallback` and `request`
- `PermissionCallback` with `onGranted` and `onDenied`
- `ActivityResultKt.startIntentForResult`
- `kotlin.jvm.functions.Function1` and `kotlin.Unit`

The driver API's save call for this screen is now `saveRepairPassengers`. `RealNameApplyOrderActivity` and `DriverScanMoneyCodeActivity` are being moved the same way, so this file must follow or the build breaks.

I'll update the call sites directly rather than leave small adapter classes under the old names. Adapters would keep two vocabularies alive, and the sibling activities are already taking the direct route. The anonymous `Function1<Intent, Unit>` matches the `l_2<Intent, v_2>` shape one to one, so the body of `invoke` can stay as it is. That includes the early `return null`, which a Kotlin caller ignoring the `Unit` result should tolerate; I should still confirm the helper doesn't dereference the return value. I'll keep the `super.onGranted` and `super.onDenied` calls, since the old overrides called their `super` methods too.

There is one subtle point in the builder chain. `DriverScanMoneyCodeActivity` calls `with(mContext)`, but this screen never set a context before. I'll keep the chain exactly as it was, without adding `with`, so it still depends on whatever context the manager already holds; that is worth a look later but is out of scope here. The request code 1105 and the string resources stay the same.

For the save call, I need to check that `saveRepairPassengers` on the API class takes the same `(String, String, ResultHandler<String>)` signature. It should also send the same request `saveRealNameInfo` sent, since its new name reads differently from the old one.

Testing should pin down four things:
- The file compiles against the renamed API.
- Granting the camera opens the photo screen and its returned data still fills the entries.
- Denying shows the same toast and leaves the screen open.
- Submitting still toasts the server message and finishes on success, and stays open on failure.